On the medical screen, the loading spinner stays visible even after the looping video has started playing. Once the video is ready, the spinner should disappear, so users can tell that playback has begun and are not left with an apparently stuck loading indicator.

In MedicalFragment's prepared callback, the player starts and is set to loop, but nothing tells the fragment's handler that buffering is done. So whatever hides the loading view never runs on this path. The handler probably already handles BUFFERED_FULL by hiding the spinner, as it likely does when the buffer fills during playback. Sending that same empty message from the prepared callback reuses the existing hide path. That seems better than touching the view directly from the listener and keeps all visibility changes in one place. I still need to confirm that the handler's BUFFERED_FULL branch hides R.id.loading and sets it to GONE, not INVISIBLE.

In FragmentsTest, right after checking the video path, the START state and the dean's words, I'll assert that R.id.loading is View.GONE. That pins the spinner being gone once the video is ready. The other test and launcher adjustments are separate and don't affect this check.